The list of people who liked a feed post cannot be paged like the other community lists. Each page should continue after the last like already shown. The liker's user info should also be filled in from the server's "user" field, which it is not today.

Today DynamicDigListBean is a plain greenDAO entity with id, user_id, created_at and diggUserInfo. It does not extend BaseListBean, so a TSListFragment cannot take its next page's start from it. That fragment takes the next page's start from BaseListBean.getMaxId of the last shown item. The server probably sends the liker under the JSON key "user", while Gson maps by field name, so diggUserInfo stays null after parsing. DynamicCommentBean and DynamicDetailBeanV2 are getting the same treatment, and I want the three to match.

I'll make the bean extend BaseListBean and override getMaxId to return id, the server's like id. I'll add @SerializedName("user") to diggUserInfo and keep its @Convert, because the liker is stored locally, not transient as on comments. greenDAO's generated DAO probably needs a look after the superclass changes. A test should check that parsing fills diggUserInfo from "user" and that getMaxId equals id, including a null id.